The user-creation wizard page breaks when the organization lookup fails. If the organization cannot be resolved, setting up the mail host throws a null-pointer error. The domain list and the role options then fail the same way. The page should still render in that case: no mail host prefilled, no domains offered, and the provider admin role withheld from the role choices.

Right now setMailHost catches the failure from the organization model's execute and reports the message. It then assigns _org from orgModel.getOrganization() and calls _org.getFirstValue("preferredMailHost") with no check, so a null organization throws there. getDomainsOptionList reads _org's business org type right away. setRoleOptions passes _org to user.canCreateSPAof. All three depend on _org being set by setMailHost, and the comment already admits it can be null. I could make the field never null by using an empty placeholder organization. That would hide the failure and might produce odd empty values further on, so I'd rather guard at each use.

Here is what each place does when _org is null. setMailHost returns before setting MailHostValue. getDomainsOptionList returns an empty OptionList. setRoleOptions takes the restricted path, the same one used for rights level 2, which drops only the provider admin option. Without an organization I can't confirm higher rights, so the conservative path is the right one. I'll update the comments to match. A test should stub getOrganization to return null. It should check that MailHostValue stays unset, that the domain list is empty, and that the role options lose the top provider admin entry while the rest stay in order.